On the rent confirmation screen, the rental-duration box accepts input such as "0" or "1a". That leaves a duration that is not a valid count and a price that does not match it. Any such entry should fall back to 1, and the paid amount should show one day's price.

On RentSureOrderActivity, once the 日租 (daily) option is chosen, the user types a count into et_num, and tv_money shows the payable amount. I'm not sure how the handler on et_num treats a zero or a non-numeric string today. Probably it only parses a positive integer and computes the price from that. A "0" or a trailing letter then gives a zero or wrong total, or it fails the parse. The fix belongs where the text changes. It should normalize anything that isn't a positive number to "1" and then recompute the price. Disabling submission would leave the box showing nonsense, so I prefer the fallback. Resetting the text from inside the watcher can re-trigger it, so the check has to settle after one pass and not loop.

The test I'm adding goes from the rental list, through the 租用 (rent) button for the i7-12700 RTX3060 machine, to the confirmation screen, and selects 日租：30.00元 (30.00 yuan per day). It then sets "0" and "1a" in turn. After each, it asserts the box reads "1" and tv_money reads 实付：30.0元 (amount paid: 30.0 yuan). That pins down both the text reset and the recomputed price.